The coupon menu row binding, like the other item bindings next to it, extends a base class named v2.i and calls one-letter helpers such as p, w, n, s, d, f, l and q, plus oj.k_2.f and aj.m_2.A. These names say nothing about what they do, so the binding code is hard to read, review or change safely. The row should be written against the standard androidx data binding, Kotlin null-check and text adapter APIs under their real names. Its behaviour should stay exactly the same, including the click handling and the pending-flag bookkeeping.

Today CouponMenuItemBinding extends v2.i. Its constructor calls super(0, view, null), collects two views through v2.i.p(view, 2, null, null), tags root and nameText, calls w(view), creates an ItemClickListener with code 1, and then calls n(). setMenu sets bit 2 in pendingFlags, then calls d(55) and s(). The click callback checks the item with oj.k_2.f("item", m) and then closes the fragment with F0(false, false). The overrides are f (writes the name through aj.m_2.A), l (true while pendingFlags is non-zero), n (sets pendingFlags to 4 and calls s) and q (always false). These are plainly the ViewDataBinding lifecycle under unclear names. So I map them one to one: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The null check becomes Intrinsics.checkNotNullParameter and the text write becomes TextViewBindingAdapter.setText.

I am not adding a wrapper or adapter layer over v2.i. The neighbouring bindings (MenuOptionItemBinding, CouponMenuItemBinding2, OrderCartItemBinding) are moving to the same androidx names at the same time, and keeping them consistent matters more than keeping the old names alive.

The risky part is argument order, because the real signatures differ from the old calls. The super constructor becomes (null, view, 0), not (0, view, null). mapBindings takes a leading null before the view. The field-change override becomes onFieldChange(int, Object, int), with the Object now in the middle. The null check takes the value first and the name second, so it becomes checkNotNullParameter(m, "item"). If I swap any of these wrongly, the code either fails to compile or passes the wrong value, so I need to check each one against the real signature. The comment in invalidateAll still says "both masks in f", and f is now executeBindings, so that wording is stale and needs a look. The other files from the same rename that are not yet converted also need a look.

Tests should pin down that behaviour does not change. After construction, hasPendingBindings is true and pendingFlags is 4. setMenu raises bit 2 and notifies property 55. Once the bindings run, nameText shows the item name. A click with a null item throws before F0 is called on the fragment. A click with a valid item closes the fragment before the listener hears which menu was chosen. onFieldChange still returns false.